This lambda dispatcher no longer compiles. The cast of the picked-images list needs a type argument because the class is generic. The helper that hides the soft keyboard and the accessor for the activity's key-value store have been renamed elsewhere, and calls here still use the old names. The goal is to build cleanly again with no change in behaviour: image picking, keyboard hiding and loading the stored user info should all work as before.

In MultiActionLambda.invoke, branch 4 casts arg0 to a raw m0.p_2 to read its size. It takes that path twice: once to check for exactly 4, where it launches the single picker, and once to compute 5 minus the size for the multi picker. The compiler rejects the raw type because m0.p_2 is generic. I only read size, so a star projection, m0.p_2<*>, is enough. I don't need to commit to an element type I'd have to guess, and an unchecked cast would just add a warning. Both casts need the same fix, or the branch will still fail.

Branch 6 calls CommonUtils.hideSoftKeyboard, which now exists as hideKeyboard with the same arguments (the activity and the view). The user-info lookup calls activity.getMmkv(), which is now getKv(). It still decodes the "user_info" parcelable and passes either the UserInfo or null to the callback. I'll just rename the calls and not add aliases or wrappers, since nothing should point at the old names. I should still check that no other callers use them. A test should confirm that 4 picked items opens the single picker, that 2 picked asks for 3 more, and that a missing "user_info" key delivers null to the callback.